The character and room model has been reworked: entities, the character sheet and the fight model now use different names for their fields and operations. The menu choice handler still uses the old ones, so it no longer builds. Its menu choices must work again against the new model. These are giving an item to another character, taking an item out of a container, using an item on an entity, and putting a dragged item into a target. The inventory and the room must stay in step locally, as they did before, so that players see the same results as before the rework.

The listener handles several menu choices. For a give, it reads the source entity's id from the `extra` object through `Entity.id`. For a take, it parses "… <id> from …", looks the entity up with `battle.findEntity`, removes it from the battle and adds it to the sheet through `cs.addItem`. For a use, it builds "use <timestamp> to <entity id>". For a put, it reads the sheet row from `cs.items`, applies it locally with `b.putItem`, drops it with `cs.removeItem`, and then finds the target again with `findEntity`. All of these names belong to the old model. The reworked `Battle` exposes a synchronized `getEntity(long)` and keeps a `holders` map that its own comment ties to `recordGive`. The sheet now keeps `actors` and offers `updateActor` and `removeActor`, and `Entity` carries `entityId`.

I am pointing each call site at the new names rather than adding old-name wrappers to `Battle` or `CharacterSheet`. Wrappers would keep two vocabularies alive, and the other callers are being moved to the new names anyway. I still need to confirm that `updateActor` takes the same six arguments in the same order and meaning as `addItem` did: id, name, count 1, level, and two false flags. I also need to check that it adds a row when none exists and does not only update one. Likewise, `recordGive` must take (baseX, item id, target id, text) in that order.

The fallbacks stay exactly as they are. A missing entity on a take still yields a null name and level 0. A missing sheet row on a put still passes 0 and "". The put path still runs only when both `bid > 0` and `targetId > 0`, and the 350 ms delayed refresh of the target is unchanged. `getEntity` is synchronized on the battle, which the old lookup probably was not. That should be harmless here, because no lock is held at these call sites.

A test should pin down three things. A take of a known entity removes it from the battle and puts a sheet entry with that entity's name and level. A take of an unknown id adds an entry with a null name and level 0. A put removes the row from the sheet and records the target as the holder of the item. The use command string should contain the entity's `entityId`.